The round-end and per-second handling for the animal and car roulette boards in the countdown timer is out of step with the rest of the game code. It casts its owner to listener types that the two screens no longer use as their socket listeners. It also refreshes bet lists and finds child view holders through one-letter calls whose meaning is unclear, and it builds a Seven Up dice image name through an unrelated UI-toolkit helper. The timer should work with the listeners those screens really register and should read plainly, so the result animations and bet-list refreshes can be followed and kept up.

When a round ends in the animal roulette branch (owner case 3) or the car roulette branch (case 5), the timer takes the ResponseTask's owner, casts it to a holder type, and reaches through it to the socket activity. It locks betting, parses the result number, moves the chips, refreshes the bet adapter and hides the result images. The tick handler for the same two cases also casts the owner to get at the socket so it can clear the win and loss messages. At the moment those casts target AnimalRouletteHolder and SocketUiDispatchListener.

The car screen now returns a CarSocketListener from statusListener(), so the object that ends up as the task's owner is probably that type, not SocketUiDispatchListener. If so, the existing cast would throw at the end of every car round and on every tick. The animal side should follow the same pattern, with AnimalSocketListener as the listener that carries the socket. I want to confirm that both listener classes expose a public socket field of the matching activity type. Both the finish and tick paths read it and call setBetLocked, showWinMessage and showLossMessage on it.

While I am in these branches, the calls betAdapter.d() and recyclerView.K(...) are opaque. From how they are used, d() runs right after the winner state changes, so it must redraw the whole list. K() takes a child view and gives back something cast to RouletteViewHolder, which is what getChildViewHolder does. I'll call notifyDataSetChanged() and getChildViewHolder() directly. AnimalRouletteAdapter has a refresh() wrapper, but I won't use it. The luck jackpot branch's adapter is a different class, and the standard RecyclerView method works the same on all three boards without caring about the concrete adapter type.

The Seven Up dice case builds the first drawable name with androidx.compose.ui.focus.a.l("dots_", roundedUp). The very next line builds the second name as "dots_" + secondValue, and RouletteSpinImages builds its names the same way. A plain string concatenation gives the same "dots_N" name and drops a pointless reach into a Compose package from a View-based timer. That import may be the only thing tying this file to that library, and that still needs a check.

Other code has to move with this. The import block has to swap AnimalRouletteHolder and SocketUiDispatchListener for the new listener imports. Any other place that still builds a ResponseTask or timer with the old holder types as owner needs a look, as does ChipMoveTimer, which the car screen's comment says also flies chips. The old classes can go only once nothing references them. I also need the animal and car sockets to keep exposing betAdapter, betRecyclerView, resultImageIds, resultNumber and selectedNumber as public fields, since the timer reads them directly.

A test should run onFinish and onTick for cases 3 and 5 with an owner built from the listener the screen actually registers. It should check that no ClassCastException occurs, that betting is locked on finish, and that win and loss messages are cleared on tick. It should also check that the bet adapter gets a full data-set change after the result, and that each chip in the car list is found through its RouletteViewHolder's imgChip. For Seven Up, it should assert that the first die's drawable is looked up as "dots_" followed by the rounded-up value, matching how the second die is named.